Chat "say" frames are built by hand in several places: the chat screen, the GIF panel, voice recording, and the message service that other modules call. Each one repeats the same type and typeId envelope. The wire format should be defined once, so that every sender puts the same frame on the socket and a future change lands everywhere together.

Right now MessageServiceImpl.sendMessage connects the default WebSocketHandler and sends JSON itself. It builds a map of type SAY, typeId, toUid and content. MessageChatActivity.send, GifPanelFragment and VoiceRecordControl each build the same envelope with their own extra fields. I am adding a top-level say(typeId, fields) next to MessageChatActivity. It merges the SAY type and typeId with the caller's fields, and it returns the handler's send result, so the chat screen can still clear the box only when sending succeeds. I chose a plain function over a method on WebSocketHandler because the websocket module should not know about MessageTypeEnum.

In the service I keep the explicit connect() call and then call say with toUid and content. Its imports shrink to say, so JsonUtil and MessageTypeEnum are dropped. The other senders switch over the same way. One edge case is key order and collisions: the envelope comes first and the fields are added after it, so a caller's key would override type or typeId. No current caller passes those keys. A test should check that sendMessage produces a frame with type SAY, the given typeId, toUid and content, and nothing more.